The week-range key builder in AppUtils refers to a date formatter through opaque names (org.apache.commons.a.b.a_2 and its a(...) methods). Nobody can tell what it is or whether it links against the library. It should use the proper commons-lang3 FastDateFormat API so the "weekly:start:end" key is readable and maintainable.

Today AppUtils declares WEEK_DATE_FORMAT as org.apache.commons.a.b.a_2, built through a static a("yyyyMMdd", TimeZone.getDefault(), Locale.getDefault()). The weekly key method formats the Friday-based startDate and the endDate with that object's a(Date) call into "weekly:%s:%s". These names are unclear. Judging by the factory's arguments, they probably correspond to commons-lang3's FastDateFormat.getInstance and format. Other classes in the project are being moved off similarly opaque androidannotations names, such as org.androidannotations.api.c.c becoming OnViewChangedNotifier, so this fits that cleanup.

I keep the pattern, time zone and locale exactly as they are and switch only the type, the factory and the two format calls, so the produced keys should not change. FastDateFormat is thread-safe, which matters for a shared constant on an interface. I still need to check that the build pulls in commons-lang3 under its real package. A test should fix a known week and assert the exact "weekly:yyyyMMdd:yyyyMMdd" string.